The push receiver records the "bound to push" state through PushUtils.setBind when the client ID arrives. That call should go through the bind-preferences helper the rest of the app uses, so the bind flag is written in one place under one API, and the receiver should stop depending on PushUtils for it.

Today, when WeCBPushReceiver gets the client ID message, it reads "clientid" from the bundle. It then calls PushUtils.setBind(context, true) unconditionally. Only after that does it start registerDeviceThread, and only if the cid is not empty. I'm moving the bind flag to BindPrefs.saveBindStatus(context, true). The reason is that storing the flag is a preferences concern and doesn't belong with the other push helpers. I'll swap the PushUtils import for BindPrefs, since this call is probably the only use of PushUtils in this file. I'll keep the order exactly as it is: the flag is still set before the cid check, even when the cid is empty.

Whatever reads the flag still needs a look, to confirm it reads what BindPrefs writes. If it reads through PushUtils, the two helpers need to agree on the stored value, or a stale "unbound" state could appear. A test should pin down two things. First, the client ID broadcast leaves the bind status true. Second, registration starts only when a non-empty cid is present.